Today the base-URL system property only redirects the main API (baseUrl). The app also talks to other servers: stream, staging, the mix endpoint, the command server, and a web page opened from the about screen. Those keep calling their hard-coded hosts. A tester who points the app at a local server, for example http://127.0.0.1:8080, should see every server redirected to that host while each URL keeps its own path.

Right now baseUrl() reads the system property BASE_URL_PROPERTY on every call. It uses the property, trimmed and stripped of trailing slashes, and falls back to ApiEndpoints.bizUrl otherwise. That covers only one base. Other addresses such as streamUrl, testUrl, the CommonParams base and the ApiCommands BASE_URL are literal strings with no override. Some of them also carry paths, like the staging path and the mix/ prefix. Swapping the whole string would lose those paths. So the property should mean "scheme, host and port", and each URL should keep whatever follows its authority.

I'll add a static helper, hostUrl(url). It matches a leading scheme://authority, up to the first slash, question mark or hash, and puts the trimmed, slash-stripped property value in its place. It returns the URL unchanged when the property is blank or the URL has no scheme. The callers wrap their literals in it, and baseUrl() becomes just bizUrl with trailing slashes removed.

One catch is that bizUrl is a static field, so the property must be set before ApiEndpoints loads, which is no longer lazy. Tests should pin down:
- a path and query being kept,
- a bare host,
- the property having a trailing slash,
- an unset or whitespace-only property,
- a URL without a scheme.